On vivo phones, the permission screens do not behave the way the permission library is meant to. Tapping "确定" in the auto-start dialog lands on the generic application-details settings page, and the overlay request shows its rationale dialog without going through the library's own request screen. Users should instead reach vivo's permission manager, where these permissions can actually be turned on. The dialogs must keep their current wording, the three buttons, the non-cancelable behaviour and the follow-up guide, because call-show cannot work without these permissions.

Right now the auto-start branch sets pendingAutoStartCheck and then builds its dialog through com.yanzhenjie.a.a_2. The calls are single-letter methods: a(false), a(title), b(message), and a, b and c for the three buttons, then b() to show it. The confirm button calls com.yanzhenjie.permission.b_2.a(this).a(). It is unclear what those classes are, and the current vivo test confirms that confirm ends on Settings.ACTION_APPLICATION_DETAILS_SETTINGS. FloatWindowUtils routes its overlay rationale through the same kind of classes, so both paths miss the vivo-specific handling.

I will call the library's real API instead: AlertDialog.newBuilder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). Confirm will go through AndPermission.permissionSetting(this).execute(). I am not writing a custom intent to vivo's permission manager, because the library already knows per-vendor targets. Writing one would duplicate that knowledge in this activity and in FloatWindowUtils. Each button must still call showPermissionDialog. The neutral button should still open i管家 through the package manager, and pendingAutoStartCheck must stay set before the dialog appears so the guide is scheduled on pause. FloatWindowUtils needs the same migration: Rationale, RequestExecutor.execute/cancel, and onGranted with Action. I still need to check whether this activity guards a null launch intent the way FloatWindowUtils does.

The vivo test has to change with the code. The overlay tap now goes through the library's PermissionActivity, so the test must feed it a denied result and idle the looper before the "悬浮窗权限申请" dialog appears. After confirming, both the overlay flow and the auto-start flow should target a component in the com.vivo.permissionmanager package. Pausing should still start LeadActivity for the overlay flow and show the lead overlay for the auto-start flow.